The abstract binding base class behind the category screen's layout is named HomeBinding, which says nothing about the screen it serves and misleads anyone reading the category code. It should be renamed to match the category layout, and every user should follow the new name.

Right now CategoryFragment keeps a lateinit mBinding typed as HomeBinding. That is the abstract ViewDataBinding holding addButton, recyclerView, toolbar and the bindable mViewModel of type ActionBarModel. The concrete FragmentCategoryBinding, which serves the fragment_category layout, extends it. Nothing about "Home" ties to this screen, so the name is simply wrong. I am renaming the base class to FragmentCategoryBaseBinding, including its constructor. I am not folding it into FragmentCategoryBinding, because the fragment should keep depending on the abstract type while the concrete class carries the dirty-bit logic.

The rename has to reach the class declaration, its constructor, the extends clause in FragmentCategoryBinding, and the import and field type in CategoryFragment. The fields and constructor parameters keep their names, so any code using mBinding.addButton or mBinding.recyclerView compiles unchanged. I still need to search for any other reference to HomeBinding, such as a factory method or cast, probably in the concrete binding or its generated mapper. A build that compiles, plus the category screen inflating and binding its view model, is the check that matters here.